When the request that checks a payment by order ID fails in the new-apply screen, the loading dialog simply disappears. Nothing is logged and the user gets no message, so failures are hard to diagnose and users are left confused. The failure should be recorded and the user told briefly.

In NewApplyActivity, the onFailure callback for the Call returning PaySuccessBean dismisses mLoadingDialog and then calls t.toString() while discarding the result. In effect the Throwable is swallowed. The comment there even admits that the error is neither logged nor shown. I want two things. The first is a Log.e with a tag for the activity, a message naming selectPaySuccessByOrderId, and the throwable itself, so that the stack trace lands in logcat. The second is a short Toast so the user knows the network request failed and can try again.

I keep the dismiss first so that the dialog never stays stuck. I use NewApplyActivity.this as the context, because "this" inside the anonymous callback is the callback object, not the activity. That means importing Toast and Log. The message is a hardcoded Chinese string. A string resource would be cleaner, and whether other screens already use one probably needs a look. A test should check that a simulated failure dismisses the dialog, shows the toast, and does not crash.